The photo capture screen still takes its spacing from the old app theme. It uses AppTheme.dimensions values for the preview's rounded bottom corners, the shutter button's bottom padding and the shutter icon's padding. Other screens are moving to the shared UI kit theme, and this screen should take these values from the UI kit dimensions scale too. That keeps spacing consistent across the app and lets the legacy theme eventually be retired.

Today TakePhotoContent imports theme.AppTheme and reads two values from it. AppTheme.dimensions.spacing sets the bottomEnd and bottomStart radii of the preview's RoundedCornerShape and the shutter IconButton's bottom padding. AppTheme.dimensions.iconPadding insets the 72.dp shutter icon inside its grey border. The UI kit does not mirror these names, so I have to map each value onto its scale. Spacing becomes ThemeAccessors.uiKitDimensions.medium and iconPadding becomes ThemeAccessors.uiKitDimensions.small. Other screens in this migration use the same medium/small mapping.

I'm choosing the named scale rather than hardcoding dp values equal to the old ones, because the goal is one token source. The catch is that the UI kit sizes may not equal the old ones. The corner radius, the shutter's distance from the bottom and the icon inset could shift a little, so the screen deserves a visual check. The icon is fixed at 72.dp, so a larger inset shrinks the visible glyph. Once nothing else here references the old object, the theme.AppTheme import goes and ThemeAccessors is imported instead. A screenshot test of the capture screen, in preview and non-preview states, would pin down the corner radius and shutter placement. It would also catch any unintended drift in later theme changes.